When a status contains a hashtag whose title runs across a line break (for example "#Алтайские" followed by a newline and "Беркуты"), the status screen does not show it as a working hashtag link the way it does for single-line tags. The hashtag should appear with its line break intact and be linked across its whole span, so that tapping it works like any other tag.

In StatusItemBuilder, each hashtag anchor with a tag id is flattened to a text node, and if the id parses as a number its title goes into the hashTags map keyed by the parsed id. Anchors with data-href go the same way into urlSpanLinks. These stored strings are probably used later to find where each span belongs in the final text. The line breaks seem to be carried through the HTML step as a "$$$" placeholder and only turned back into "\n" in the displayed text. The titles saved in the maps still contain "$$$", so a multi-line tag's title no longer matches the text it should cover, and it probably ends up with no span. I can fix this by applying the same "$$$" to "\n" replacement to the map values when I store them. That keeps them consistent with the displayed text, and the anchor flattening does not need to change.

For the test, I copy an existing status, give it an id of its own and a hashtag anchor containing a newline, and open StatusActivity. I check that the body reads "Болеем за #Алтайские\nБеркуты сегодня" and that it holds exactly one HashTagSpan covering "#Алтайские\nБеркуты".